The adapter that renders the first-page lesson list is named ChatRecordAdapter, even though it has nothing to do with chat records. This misleads anyone reading the lesson screens. It should carry a name that says what it actually displays. Every place that uses it should follow that name.

The adapter in the lesson adapter package extends BaseQuickAdapter over FirstPageListBean items. Its class comment says it renders the first-page mix of lesson rows, sideways good-lesson lists, operations blocks and section titles. Yet it is called ChatRecordAdapter. Its static bindLesson helper is also reused outside it. LessonPurchaseActivity and LessonCategoryFragment call ChatRecordAdapter.bindLesson inside their own anonymous BaseQuickAdapter for item_lesson_single. KnowledgeClassFirstPageListActivity constructs the adapter directly over its items list.

I am renaming the class and its constructor to FirstPageListAdapter. That matches the bean it binds and the activity that hosts it. I am not moving bindLesson into a separate helper, because that would widen a pure rename into a restructuring. Each caller needs only its import and one line updated. Behaviour should not change at all. I still need to check any remaining references, such as other Java files, proguard keep rules or reflection by name, so nothing points at the old class. A compile plus the existing lesson list screens rendering as before is the real check.